The service point-of-interest model is not yet treated as a proper destination on the museum map. Regular POIs and service POIs should both be selectable and walkable-to through one shared place contract. That contract should cover id, title, subtitle, coordinates, closed state, images, and whether the place has a root page. Code such as trip planning can then accept either kind without special-casing.

Right now ServicePOI implements `content.DestinationPlaceInfo`, and only some of its properties are overrides: title, latitude, longitude, hasContent and thumbnailImageUrl. Its id, subtitle, isClosed, imageUrl and mobileImageUrl are plain properties. That means anything written against the destination abstraction can't read them from a service POI. POI and trip planning (`setToPlace`) are moving to a single `app.model.DestinationPlace` interface. That interface also requires id, subtitle, isClosed, both image URLs and a `hasRootPageId` flag, so ServicePOI must implement it instead of the old type. I'll switch the import and supertype and mark the matching constructor properties `override`. I'll derive `hasRootPageId` from `rootPageId != null` rather than add a stored field, so the JSON shape and the Parcelable layout stay as they are.

The interface declares latitude and longitude as nullable Double, while ServicePOI keeps them non-null. That is a valid override, but callers going through the interface will see nullable values. `kind`, `rootPageId` and `showLocalizationWarning` stay ServicePOI-only. I still need to check the other callers of the old type and confirm that POI satisfies every member. A test should check that `hasRootPageId` is false when `rootPageId` is null and true otherwise. It should also check that a parcel round-trip still preserves every field.